Layout code across the app sets view sizes with bare numbers like -1 and -2, for example in the View size helpers (height, width, widthAndHeight), dialog rows, dividers and bottom sheets. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a few comments exist only to explain them. The sizing code should state its intent directly. Behaviour must stay exactly the same.

In this file, height, width and widthAndHeight each reuse the view's existing layoutParams, or, when there are none, build ViewGroup.LayoutParams(-1, -2). They then override the requested dimension and assign the params back. The fallback means full width and wrapped height. The only reason a reader knows that is the comment above height. The same magic numbers appear in other places: LinearLayoutCompat.LayoutParams(-1,-2) rows in the NFC DMX config dialog, FrameLayout.LayoutParams(-1, …) dividers in the settings adapter, and width = -1 on dialog content views. I'll replace each with the named MATCH_PARENT and WRAP_CONTENT constants. I'll use the constants from the same LayoutParams class being constructed where that reads naturally. Because the constants hold the same values, nothing changes at runtime.

I'm keeping the helpers' structure as it is: reuse the existing params, fall back to the defaults, and return this. This is only about readability, not about inventing new defaults. The comment that spells out -1 and -2 on height still reads fine, so I can leave it. Where a comment existed only to decode -1, as in ScenePresetListDialog, I'll trim it. Any file that gains a ViewGroup reference needs the import added. A test could check that a view with no layout params ends up with width MATCH_PARENT after height(n), and with height WRAP_CONTENT after width(n).